The admin screens exchange fragment results through a project-local FragmentResults helper, and its methods are called under several different names across fragments. Results between these screens should go through the standard AndroidX fragment result API, so that sending and listening behave the same way everywhere.

UserProfileViewModel currently registers its "request_key" listener through FragmentResults.setListener. Before calling AppUtils.navigateBack, it posts its own JSON result under "request_key_2" through FragmentResults.setResult. Other fragments reach the same helper as setResultListener or set, so the wrapper is inconsistent. It also probably adds nothing that androidx.fragment.app.FragmentKt does not already offer. I will call FragmentKt.setFragmentResultListener and FragmentKt.setFragmentResult directly and import FragmentKt. I will keep the keys and the handler objects exactly as they are. Keeping the result call before navigateBack matters, because the parent has to receive the result as this fragment leaves.

AdminSettingFragment, AdminOrderListFragment, AdminUserListFragment, AdminDeliveryFragment and OrderDetailFragment get the same swap. After that, it is worth checking whether FragmentResults is still used anywhere. A test should confirm that a result posted under "request_key_2" reaches the list screens. It should also confirm that this fragment's listener on "request_key" never fires for its own outgoing result.